The article list adapter does not read as normal Android code. Its dialog field type, its disposable container, its database lookup of the signed-in user, its row view holder's interface, and its scroll-paging calls all use short names such as `g.b.a.h_2`, `l.b.t.v()` and `layoutManager.K()` that are unclear and do not match the library APIs the rest of the app uses. This makes the class hard to maintain and build against. The article options menu also needs to work from the adapter's own rows, without depending on fragment state. The adapter should use the real library APIs, and behaviour should stay the same.

Right now the adapter holds `actionListener` typed as `g.b.a.h_2`, and its companion creates `lock` from `l.a.t.a()`. In `init` it opens a database instance with `l.b.t.v()` and filters the user with `query.d("id", …)` and `query.f()`. `ArticleViewHolder` implements `n.a.a.a` through an `a()` override. The paging code calls `K()`, `l1()`, `A()` and `n1()` on a `LinearLayoutManager`. None of these names say what they do, and the neighbouring files I am touching are moving the same kinds of references to their library names.

I map each reference to the API it is used as. The dialog becomes `AlertDialog`. The companion lock becomes a `CompositeDisposable`. The user lookup becomes `Realm.getDefaultInstance()` with `equalTo` and `findFirst`, while `AppHelpers.queryWithRealm` stays as the query source. The holder implements `LayoutContainer`, so `containerView` becomes an `override val`. On the layout manager, `K()` is used as the total count, so it becomes `itemCount`. `A()` becomes `childCount`. `l1()` becomes `findFirstVisibleItemPosition()`. `n1()` becomes `findLastVisibleItemPosition()`. The aim is a rename only: the comparisons (`max>=totalItemCount` and `firstVisibleItem + 3 >= totalItemCount`) and the early setting of `isLoading` stay as they are.

In the non-nested branch, the variable `firstVisibleItem` and the comment about the "first visible row" do not fit the last-visible call I am mapping `n1()` to. I am not changing the threshold here. The naming is misleading, though, and probably deserves a separate cleanup so that the intended trigger point is clear.

The other part is the options menu. `ArticleOptionsListener` currently takes a fragment's `BaseListHolder` and reads `hostActivity`, `userRole`, `profileNode`, `isEditable` and `dialog` from the fragment. I want it to take the adapter's `ArticleViewHolder` instead. The adapter already has `activity`, `userRole` and `profileNode`, and `actionListener` can serve as the reused report dialog. It lacks an editable flag, so I add `isEditable` to the adapter. I also give the holder an `adapter` accessor that returns the enclosing adapter, plus a small `findViewCached` helper for looking up row views. I chose this over passing the fragment into the adapter because the adapter already owns everything the listener needs.

There are some edge cases. `isEditable` is shared across all rows and is read only when an item is tapped, so the most recently opened menu decides between the edit and report branches. That matches how it worked on the fragment. The report dialog is built once and reused while `actionListener` is non-null. The `init` lookup can still find no user, in which case `currentUserNode` stays null. That null case is handled, but whether the opened Realm instance is ever closed still needs a look. Callers that build the listener with a fragment holder have to switch to the adapter holder, and the fragment's own `dialog`/`isEditable` fields may become unused.

A test should check three things. First, scrolling to the end calls `loadMoreListener` in both the nested and non-nested paths, at the same positions as before. Second, owners and admins get "Edit" and other roles get "Report Inappropriate", with the tap sending them down the matching branch. Third, opening the report entry twice reuses one dialog.